With the looping pager, tab or page titles come back wrong: the title lookup passes the large looped position straight to the user's adapter, which has only a few pages. With one or two pages, the "unchanged" and "none" item-position answers also get turned into real positions. Both should behave as with a plain adapter.

The internal adapter that XLoopViewPager wraps around the user's adapter converts positions in most places. getPageTitle does not. It hands the raw looped position, something like 5000 * 4 + 3, to mUserAdapter.getPageTitle, so a user adapter that builds titles by index gets a position far out of its range. I'll run the position through convertToUserPosition first, the same as the other methods do.

getItemPosition has a quieter problem. It sends every result through convertToUserPosition. The existing comment relies on Java's % keeping the dividend's sign, and it only claims POSITION_UNCHANGED (-1) and POSITION_NONE (-2) survive with three or more pages. With one or two pages, the modulo can turn those values into a real page index. Fiddling with the modulo is fragile, so I'll return any negative value from the user adapter untouched and convert only real positions.

The test gets hold of the internal adapter through addOnAdapterChangeListener. It checks that looped position 20003 titles as "page 3". It then sets a one-page adapter and checks that getItemPosition still reports POSITION_UNCHANGED.